The cast feature code refers to Google Cast and other library types by short, unreadable names such as `q`, `t`, `c()` and `r()` instead of their real API names. Few people can follow what the factories, presenters and activity inject or call. The cast code should use the real public names of the Cast framework, Kotlin and RxJava types and methods, so it reads clearly and matches the library documentation. Behaviour should stay the same.

Right now CastControllerFactory takes `Provider<q>` for the cast context field, passes it through `create` and `newInstance`, and hands it to the CastLauncher constructor. The same `q` type appears in PlayButtonStateFactory, VideoCastActivity and its members injector, and CastPresenter. From how it is used, adding and removing session listeners with `CastSession.class` and reaching the current cast session's remote media client, it is the Cast framework's SessionManager. It is unclear why it carries the name `q`. In this factory the fix is to swap the type in the field, the constructor, `create` and `newInstance`. The field and parameter names (`castContext`) and the argument order to CastLauncher stay as they are, so the wiring does not change.

This cannot be done one file at a time. Every place the type crosses a boundary has to agree. The CastLauncher constructor probably takes the same type and still needs a look, and so does the Dagger module that provides it. I also need to update the call sites that use short method names, such as `c().r()`, `a(...)`, `e(...)` and `F(...)`, along with the Kotlin `t`/`t.a` and the RxJava subject and `Maybe`/`Single` imports. A mismatch anywhere would just fail to compile, so the main check is a clean build. After that, I want a test that the factory's `get()` builds a CastLauncher with the injected SessionManager, queue builder, reporter and session store.